Snackbar durations across the app are passed as bare integers: -1 for the "Retrying . . ." messages and 0 for validation and logout prompts. Readers have to remember what those numbers mean. Every such call should state its duration by name, and the on-screen behaviour should stay exactly as it is now.

In the withdraw retry listener, both branches of onClick build a "Retrying . . ." Snackbar with a literal -1 as its duration. They then show the progress bar and post a delayed runnable after 2000 ms. In Material's Snackbar, -1 is the short duration, so I replace it with Snackbar.LENGTH_SHORT. That constant has the same value, so the display time does not change. Only the intent becomes readable. I leave the progressBar.setVisibility(0) calls and the other magic numbers alone, because I want this change limited to durations.

The same -1 pattern appears in the deposit, card and crypto retry listeners. Those get LENGTH_SHORT as well. The 0 values in the settings logout prompt and in the payment and deposit validation messages map to LENGTH_LONG. I should grep for other Snackbar.make calls that still take raw ints. There is no logic to test. At most, a check that the show durations are the same as before.